Some of the local names in the HTTP client and its header interceptor say nothing about what they hold: a map of request headers is called addHeader or map, a read buffer line is tmpLine, and a swallowed exception is ee. They make the code harder to read. Rename them for clarity, and keep the behavior exactly the same.

In ApiHttpClient, a map meant for the Accept-Encoding gzip header is built under the name addHeader, which reads like a method. It is passed to a HeaderInterceptor whose constructor calls its parameter map and stores it in a field already named headers. Elsewhere the error-body reader loops into tmpLine, and an empty catch around getEntity().getContent() binds ee even though nothing uses it. I'll use headers for the map on both sides, line for the read variable, and ignored for the caught exception so the swallowing looks deliberate. The interceptor also casts the map's value to String, which isn't needed because the map is typed Map<String, String>, so I'll drop the cast.

None of this should change behavior. The size check, the rule that a header the caller has already set is left alone, and the error-message reading stay as they are. Existing request tests should still pass, in particular one checking that gzip is requested and that a caller-set header wins.